The lazy relay providers in game creation, game details, profile, friends and instant history refer to the relay type as `b_2` from the rxrelay2 package. That name is unclear and probably doesn't match the RxRelay library's `BehaviorRelay`. They should use the library's real type so the code builds and reads plainly.

InviteFriendsRelayLazy implements Function0 over `b_2<String>` and returns `view.startDrararelDataSource.friendFilterText` on each invoke. The type comes from an import of `com.jakewharton.rxrelay2.b_2`. That name is unclear to me. RxRelay's public type for this is `BehaviorRelay`, so the import probably doesn't resolve. I'll switch the import and both the supertype argument and the return type to `BehaviorRelay<String>`. The body, the private visibility and the read-on-invoke behavior stay as they are.

The same import and signature pattern appears in the sibling providers. These include InviteFriendsPrivateInputsLazy, the StartDrararel lazies, the profile and friends loaders and InstantHistoryRelayProvider, and they all need the same rename. Other files that consume these providers, and the data-source properties they return, still need a check that they declare `BehaviorRelay` too. A compile of the module is the main check. A small test could confirm that invoke returns the same relay instance the data source holds.